The hand-maintained RMI-IIOP stub for the org-unit remote interface is cluttered with casts that do nothing. The servant is cast to IOrgUnit twice in a row, caught exceptions are cast to the type they were already caught as, and the array returned by the argument copy is cast back to an array. These casts make the stub harder to read and trigger redundant-cast warnings. The same cleanup is happening across the other remote stubs. Please clear them out of this stub with no change in behaviour, whether the call takes the local or the remote path.

The stub has two paths for each business method. When the servant is local, it copies the arguments with Util.copyObject or Util.copyObjects, casts so.servant to IOrgUnit and calls it directly. Otherwise it marshals a request. Around both paths sit handlers that turn a TransactionRolledbackException into an EJBTransactionRolledbackException and any other RemoteException into an EJBException. Any other Throwable goes through rethrow$. The logic is correct. The problem is noise.

There are three kinds of redundant cast. In delete, addResources and find, the servant is written as ((IOrgUnit) (IOrgUnit) so.servant), and the inner cast adds nothing. In the two exception handlers, _ex is cast to javax.transaction.TransactionRolledbackException or java.rmi.RemoteException, but each catch clause already gives _ex that static type. In the two methods that copy an argument array, the result of Util.copyObjects is cast to Object[], which is already its return type.

My plan is simply to drop each of these casts, since none of them changes the static type of the expression. I keep the casts that do real work. Util.copyObject returns Object, so the casts to OrgUnitBean, BeanList and the other bean types on the copied values stay. Entries pulled out of the copied array stay cast as well. One could go further and remove the copying itself on the local path. That would change semantics, though: the nearby comments say the copy exists so the servant's changes to the bean don't reach the caller's object, and so the caller never shares the result with the servant. That is out of scope.

The one place I have to think about is overload resolution. A cast can pick a constructor, so removing it must not move a call to a different overload. EJBException is called with a RemoteException, and that should still bind to the constructor that takes an Exception rather than the String one. EJBTransactionRolledbackException is called with a null message and the exception, and the two-argument form appears to have only one candidate. The account stub already uses that same form in its rollback handler, so I expect no ambiguity. I should still confirm that the TransactionRolledbackException named in the catch clause resolves to javax.transaction in this file's imports. If it resolved to another class, the removed cast was actually converting something. In that case the handler needs a closer look before I drop it.

The related stubs get the same treatment so the family stays consistent. In the hierarchy stub, the redundant Throwable cast before Util.wrapException goes. In the target stub, the repository id read from the input stream becomes a String local, not an Object that is cast at each use. In the account stub, the (String) cast on the null message goes. In this file I only touch the casts. Comments, preinvoke and postinvoke pairing, and the order of the handlers all stay as they are.

For verification, the file should compile cleanly and give no redundant-cast warnings at these sites. Tests should pin down that behaviour is unchanged. A local call to find should still return a copy that is not the servant's own BeanList. delete should still hand the servant a copy, not the caller's bean. A rollback on either path should still surface as EJBTransactionRolledbackException with the original exception as its cause, and other RemoteExceptions should still surface as EJBException wrapping them.